The test suites still reference resources that are being dropped from the app: a compat search view layout and several minimal UPnP SCPD descriptions (rendering control, connection manager). The tests should stop depending on these so they keep compiling and passing against the remaining resources.

LayoutInflationTest holds a table of layouts. Most entries pair view ids with the classes they are expected to inflate to. One entry covers R.layout.search_view_compat, checking searchText as an EditText, searchButton and searchCancel as image buttons, and searchIndicator as an ImageView. Since that layout is going away, the entry would fail to compile. I remove just that row and leave the other layout entries as they are.

The UPnP SCPD test has the same problem. It lists minimal_rendering_control_scpd and minimal_connection_manager_scpd in SCPDS. It also loads the minimal rendering control description separately to assert a Volume maximum of "100" and a UI2Type data type. I drop both resources from the array and remove the Volume assertions along with them. The parsing and prepared-action checks still run over the remaining SCPDs. The evented-variable check on connection_manager_scpd also stays. It is worth a grep to make sure no other test or code references the removed ids.